The template list on the home content screen misbehaves in several ways. For some category types, pull-to-refresh and load-more do nothing, so the list never updates. In the preview popup, once a VIP template has been previewed, a non-VIP template opened afterwards still shows the VIP badge and hides its price. The "make now" button in the video preview can stay hidden. Refreshing a sorted list loses the chosen sort order. Every preview also builds a new video caching server that is never shut down. All of these should behave correctly and consistently.

The refresh and load-more listeners in IndexContentFragment branch on `type`. They handle the earlier cases and then `type == 110 || type == 4`, which calls `requestTask(5, ...)`. Any other type falls through without a request. For those categories, pulling to refresh or scrolling to the bottom issues no request at all. The fix is a fallback `else` that uses the general list request, `requestTask(1, ...)`. I pass "loadMore" for paging and "update" for refresh, which is probably the tag the response handler uses to tell a replace from an append. I still need to check how that tag is consumed, so the fallback does not append duplicates. I reset nothing else in these branches; the existing `setEnableLoadMore(true)` after the refresh branch still runs.

In the preview popup, both places that fill the views from a list bean (`listBean` and `listBean2`) only touch visibility when `getVip_template()` parses to 1.0. Then they hide `textView_price_type` and show `imageView_vip_preview`. The views are reused across previews, so opening a VIP template and then a normal one leaves the VIP state stuck. I add the opposite branch in both places so each preview sets the state explicitly. The color assignment after it stays as it is.

In the video preview branch, the code sets `jcVideoPlayer` visible and hides the image views before `showPopupWindow()`. It never makes `button_makeNow_preview` visible, so if another path hid it, it stays hidden. I set it visible there as well. I should still confirm that the non-video branch sets the button state it needs rather than relying on a leftover value.

The sort-refresh path builds `hashMap` with `catid` for `requestTask(1, ...)`. The `else` branch calls `requestTask(2, "refresh")` without putting the current `sort`, so the request may go out with a stale or missing sort key. I add `sort` to the map before that request.

The caching proxy is the structural change. Each time a preview opens, the code builds a fresh `HttpProxyCacheServer` through `App.getBuilder(getContext())` with a custom `FileNameGenerator`, and never shuts it down. Each instance likely holds its own server socket and threads, so repeated previews pile them up. I considered going through a shared instance on `App`. But this one carries a fragment-specific name generator that joins the last two path segments, so keeping it per fragment is the smaller, clearer change. I hold it in a field, build it lazily on first use, and shut it down and null it in `onDestroy` after releasing the players. The name generator still assumes at least two path segments, and I leave that as it is.

To test, refresh and load more on a category type outside the handled ones and check that a request goes out. Open a VIP template then a normal one and check the badge and price flip back. Check the make-now button shows for video previews. Refresh a sorted list and check the sort parameter is sent. Open several previews and check one proxy instance is reused, then shut down when the fragment is destroyed.